Translucent polygons drawn through the DirectGraphics that DirectUtils hands out do not blend as they should onto the MIDP Graphics. The alpha of the colour has to show over what is already painted, so that the game's screens render correctly.

Each polygon is rasterised into an int array, `pixels`, sized to its box (`boxX`, `boxY`, `boxW`, `boxH`) cut to the clip. `blendBox` then hands that array to `g.drawRGB` with processAlpha set to true. The intent is for the Graphics to blend the box. Probably the drawRGB path on this Graphics does not composite the alpha the way we need, and drawing an image does. So I will wrap the same array in `Image.createRGBImage(pixels, boxW, boxH, true)` and draw it at `boxX`, `boxY`, anchored `Graphics.TOP | Graphics.LEFT`, so the top-left corner matches what drawRGB used.

The class comment describes the drawRGB step, so it needs rewording. One edge case still needs a look: createRGBImage may refuse a zero-sized box, and I need to check whether `blendBox` can be reached when the clip leaves nothing. A test should paint over a known background and check that the pixels under a half-transparent fill come out mixed, not overwritten.